When the play page activity is recreated, for example after a rotation or after the process is restored, a second play page fragment gets stacked on top of the one the system already restored. The result is duplicate UI and likely duplicate playback state. After recreation there should be exactly one play page fragment, and it should keep its state.

Right now the activity calls StuPlayPageFragment.newInstance with the intent's "audio_info_list" and "play_pos" and adds the result to R.id.fragment_containerview every time this setup code runs. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance is layered over it. mPlayPageFragment then points at the new copy, while the restored one stays attached and probably keeps doing its own work.

My fix is to look up the fragment already in the container with findFragmentById and only create and add a new one when nothing is there. I could gate on savedInstanceState being null instead, but the lookup also gives mPlayPageFragment the restored instance, so the rest of the activity keeps talking to the fragment that is actually shown. The cast assumes that container only ever holds StuPlayPageFragment, and that assumption needs a check. A test should recreate the activity and assert that the container holds a single fragment and that mPlayPageFragment is that fragment.